The file download manager still takes its HTTP client from a generic holder object under a placeholder package. The rest of the app is moving to the project's shared OkHttp provider. Downloads should use that same shared client so networking configuration stays in one place and stays consistent.

Right now `downloadFile` reads `HttpClientHolder.okHttpClient.value`, a lazily held client imported from `com.example`. That package name looks like a placeholder and does not fit the project's `com.daltarix.musteri` namespace. The app already has `OkHttpProvider` under `data.retrofit.okhttp`. It probably backs the Retrofit stack, so interceptors, timeouts and similar settings are defined there. I'll switch the import and call `OkHttpProvider.okHttpClient()` to get the client. The request building, the `execute` call and the rest of the method stay as they are, and the call still runs on `Dispatchers.IO`.

I still need to check whether `okHttpClient()` returns a shared instance or builds a new one on each call. A fresh client per download would waste connection pools. Other files that use `HttpClientHolder` also need migrating before the holder can go. A test should confirm that a download goes through the provider's client and still returns a Uri for a successful response.